Several callback overrides in the picture viewer still use placeholder parameter names such as arg0, arg1 and arg2, and the share listener does the same with i and i1. These names say nothing about what each value means, which makes the handlers harder to read and to extend. Give the parameters meaningful names without changing any behaviour.

In PictureActivity, the two title animation listeners take a parameter called arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these bodies reads its parameter, and onAnimationEnd only clears animations and shows or hides the bars, so renaming them cannot change anything. I'll use the names the framework interfaces use: animation, state, and position, positionOffset, positionOffsetPixels. That way someone adding real handling later doesn't have to look up what each int or float is.

The share listener in SocialShareActivity has the same issue. I'll rename onComplete's parameters to action and data, onError's to action and errorCode, and onCancel's to action. It's worth a quick check that those bodies don't refer to i, i1 or hashMap anywhere I'm not expecting, because a missed reference would fail to compile. Since parameter names aren't part of an override's signature in Java, the @Override annotations and callers are unaffected. The change is purely textual, so the only check that matters is a clean build and the existing animation, paging and share flows behaving as before. There's no new behaviour for a test to pin down.